The user info dialog on the partner square does not build against the current helper and view APIs, and some of its calls are unclear. The like flow shows a loading indicator through an opaque call and then tries to hide it through a call that is not clearly aimed at the activity, so the indicator may never go away. The stat lines for partner count and 7‑day completion rate use unclear span builder calls, and the release check and view bindings use access forms that no longer fit. Clean this up so the dialog compiles, and so liking a user shows and then hides loading.

Today the dialog mixes readable code with calls whose meaning is unclear. In `praise`, when the host is a `LoadingActivity`, it calls `activity.T()` before the request. Both in the exception handler and after the response it calls `com.solnevik.schedule.R()`. That second call is not made on the activity at all, so it is doubtful it hides anything. The partner count and completion rate text go through `SpanUtils` with single-letter methods (`l`, `a`, `p`). The release check reads `PartnerTodoHelper.requireResp` as a property in three places: the square click, `requestPartnerImg`, and the `PostPartnerInfoDialog` hand-off.

The cause is naming drift, not logic. The helper still calls `activity.T()` and `activity.R()` in its own gift loading flow. `NoChanceVipDialog` builds its title with `SpanUtils.c0(...).a(...).G(...).p()`. So the opaque names are in use next door too. I'll map the calls here onto them. `T` becomes `showLoading`. Both hide points become `activity.dismissLoading()`, scoped to the activity the `is LoadingActivity` check just narrowed. The span chain becomes `appendSpace(2.dp)`, `append(...)` and `create()`, which keeps the same sequence of number, bold 18sp size, gap and caption.

For `requireResp` I'll call `PartnerTodoHelper.getRequireResp()` everywhere, probably because the helper now exposes it as a function rather than a property; I still need to check its declaration. It would be tidier to reuse the local `resp` instead of calling twice in the click handlers. I'll keep the structure as it is so behaviour stays the same and the change stays mechanical. `tagsList.setTags(tagList)` becomes property assignment `tags = tagList`, which only works if that view exposes a Kotlin-visible `tags` setter. `binding.buddyNumTv` becomes `binding.partnerNumberTv`, so the layout's view id must match. That file and the generated binding need a look.

On edge cases, the hide call must run on both paths: the exception handler and the normal response. Otherwise a failed like leaves the spinner up. Both sit behind `activity is LoadingActivity`, so hosts without loading support are still skipped. The release check still guards with `?.isRelease == true`, so a null response keeps going to the else branch.

For tests, I'd pin down a few things. Loading is shown once and dismissed once when `praise` succeeds and when it throws. The partner count and completion rate views get the number followed by the caption. Tags are applied only when the list is non-empty. Tapping request partner invokes the callback and dismisses only when the helper reports a released requirement.